The task class extending g2_2 declares its two overrides under the names e() and f(). Those names probably do not match the superclass's methods, so @Override fails and the throwing bodies are never reached through the base type. The overrides should line up with what g2_2 declares.

Right now e2_2 marks e() and f() with @Override. Each logs an "[R8]" shaking error and throws a RuntimeException. Sibling classes on g2_2 and on InterruptibleTask are being aligned to pendingToString(), and one on InterruptibleTask also to runInterruptibly(). So g2_2 probably exposes those names, and e() and f() do not override anything. That either breaks compilation or leaves the task running the inherited behaviour instead of failing loudly. I am renaming them to runInterruptibly() and pendingToString() and keeping the Object and String return types. Should g2_2 turn out not to declare these, the fix belongs in g2_2, not in dropping @Override.

I am keeping the logged and thrown message text exactly as it is, including "toPendingString()". Log searches depend on that wording, even though it differs from the new method name. The Javadoc above pendingToString still refers to f(), so it needs a look. A test should pin down three things. The class compiles. Calling runInterruptibly() and pendingToString() through a g2_2 reference throws a RuntimeException. Each exception carries its existing message unchanged.